With a front-facing camera, the scanner's preview is shown in the wrong orientation. The current rotation math is only correct for back cameras. Front camera previews are mirrored, so a landscape front camera shows the preview rotated. The preview should appear upright for both front and back cameras.

Right now CameraPreview sets the display orientation with one formula for every camera: (info.orientation - degrees + 360) % 360. It cancels the display rotation against the sensor orientation, and the +360 keeps the result non-negative because Java's % can go negative. That works for a back camera. A front camera's preview is mirrored, though, so subtracting the display rotation turns it the wrong way. Take sensor 270 at ROTATION_90: the current formula gives 180, but the correct value is 0. The fix is to branch on info.facing. For CAMERA_FACING_FRONT I add the rotation and then mirror it back, using (360 - (info.orientation + degrees) % 360) % 360. The outer % 360 turns a 360 result into 0. The back-camera path stays unchanged, and I extend the comment to give the worked front-camera example.

For the test, I register a front camera at sensor orientation 270 and set the display rotation to ROTATION_90. I need a holder that actually returns a surface so the preview starts. Then I call surfaceChanged and assert two things: the camera is previewing, and the display orientation is 0. The open-camera setup should be shared with the existing back-camera test.